Several flow-data statistics come out wrong. Two present-point sources share the same fun type, so looking one up by its type returns the other. A role that logs out and logs back in before the logout sync runs loses its new session's logout record. The mission report counts only roles at exactly a mission's level, so most missions show zero eligible roles. The mission log line prints an array reference instead of its contents. Level-time totals need to hold values past the int range. These figures feed operational reports, so they must be correct.

Start with the present-point sources. `PresentPointTypeEnum` gives 18 to both 精彩活动 and 封测角色升级奖励. Its lookup map is built in declaration order, so `getEnum(18)` returns the later constant, and records for the activity source come back under the wrong name. The fix is to give 封测角色升级奖励 an unused value, 25, and update the comment on the map. In the test I want a loop over every constant asserting that `getEnum(funType)` returns that same instance. That catches this collision and any future one.

Next, the login records. `syncRoleLogoutRecord` polls each logout record and removes `loginRecordMap`'s entry by role id alone. If the role has already logged in again, the entry is the new session's record, and removing it means the next logout is ignored. I could have the login path re-insert the record, but the narrow fix is `remove(roleId, record)`. It drops the entry only when it is still the record being drained. In `FlowDataTest` I log the player back in and send a message right after the logout, before the sync. Then I log out again at the end and wait until two rows with a non-null `logout_time` exist for the role.

For missions, `getCompleteMissionRecordData(missionLvMap, roleLvMap)` builds cumulative counts from high level to low, then looks up only the exact `missionLv` key. A mission at level 15, with roles at 10, 20 and 30, therefore gets 0. It should use the count at the lowest role level at or above `missionLv`, and stay 0 when no such level exists. I will walk `lvList` and take the first level with `lv >= missionLv`. That is only right if `lvList` is in ascending order, so I need to check how it is built before relying on the early break. The test uses a counter seeded with `{-1, 2}` and `{5, 3}`, mission 5 at level 15, and roles 4 at 10, 3 at 20 and 2 at 30. It expects `[[-1, 2], [5, 3, 5]]`: the unreceived row keeps two entries, and mission 5 counts the three roles at 20 plus the two at 30. While in `CounterRecordManager`, I will also make the sync log use `Arrays.deepToString(completeInfo)` so the contents appear in the log.

The level-time totals need a test past the int range. I record two upgrades to level 60, each taking `Integer.MAX_VALUE`, and expect the synced row and `roleLvUseTimeMap.get(60).get()` to equal what was there before plus `2L * Integer.MAX_VALUE`. I still need to look at whether that counter and the `total_time` column are wide enough. If either is an int, this assertion will fail, and the storage type is what has to change.

The counters are also updated from player threads while the scan reads them. The game-level and mission counters do check-then-act steps: `recordFirstEnterGameLevel` tests `containsKey` and then puts, `addCompleteCount` checks `lossCount` and then decrements it, and the readers build maps or arrays over collections that may be changing. Making those writers and readers `synchronized` is the simplest way to keep increments from being lost or snapshots from being torn. Switching to compute-style map calls would not cover the multi-step updates inside the counters.

The day rollover has a related gap. It sets `currentDate = nowDate` before the new day's VIP and other counters exist, so an increment that arrives in between looks for a counter that is not there yet. I will move that assignment to after the new day's counters are created. These concurrency changes are hard to pin down in a unit test. The existing scan test, which compares the synced rows against the counts recorded, stays my regression check for them.